The lapsed-VIP test stops once the buy-VIP prompt appears and no course has opened. It never checks that the prompt's "Not now" button closes it. If that button broke, a user with a lapsed VIP would be stuck on the prompt. The test should cover dismissing it.

Right now VipLapsedTest taps a course in the served VIP album. It then asserts three things: the shown dialog is a VipAdDialog and is showing, no activity was started, and the logged-in user is still not VIP. Nothing touches the dialog's own controls, so its decline path is untested. This is the same kind of gap I'm closing elsewhere, where the web page's title-bar back and close and the settings hint icon are also getting checked.

The smallest fix is to reuse the prompt handle the test already holds. I find the "Not now" view by its id, R.id.tv_not_open_yet, tap it with AppSteps.tap, and assert that prompt.isShowing() is false. I'll also add a clause to the class doc so it says Not now closes the prompt. The existing assertions stay in front, so the no-course and still-not-VIP checks are made before the dismissal.